EventBus events are sent and handled using bare integer codes such as 200, 126 or 116. That makes it hard to tell what an event means and easy to get senders and subscribers out of step. Senders and handlers should refer to named event codes in one shared place.

Right now the picture-text fragment for throwing a drift bottle sends `new EventBusEvent(200)` after a successful response. Elsewhere the voice fragment sends the same literal, and other screens use 126, 135, 116, 103, 115, 101, 105 and 106. Nothing connects a sender's number to the subscriber's `switch` case except memory. `EventBusConfig` in the lib's eventbus package holds named constants for these codes, and every sender and handler should point at them. The picture-text fragment should use `THROW_DRIFT_BOTTLE_SUCCESS` in place of 200.

The values must stay the same, or subscribers that still match on literals will break. So each constant has to equal the old number. If a constant is used in a `switch` case, as in `PersonalInformationActivity`, it must be a compile-time `static final int`. Behaviour does not change: the event is still sent only when `isStatu()` is true, and code 5 still opens the recharge dialog. Any subscriber still matching 200 directly probably needs converting too. A test should check that the constant equals 200 and that a successful throw still produces that event code.